In the invite dialog of LockActivity, the guest-name input field sits in a local variable whose name suggests a read-only label (a TextView) rather than an editable field. This misleads anyone reading or maintaining the code. The variable's name should match what the field really is. The dialog's behaviour must not change.

In showInviteDialog, the result of edit(f, "Nombre del invitado", "Invitado") is stored as tvName. The "tv" prefix usually means a TextView. What edit probably returns is an input field, and its text is read in the positive-button handler and passed to LockManager.invite. So the prefix is wrong. A reader could think the name is fixed, not typed by the user. I am renaming it to etName, an "et" prefix, to fit an editable field. I am not changing the type or what edit returns. It is a pure rename, so the dialog title, buttons, padding and the invite callback all stay the same.

The variable is local to this function, so the only other use is the .text.toString() read inside the "Crear" handler, which gets updated too. Nothing outside the method refers to it. There is no new behaviour for a test to check. At most, a manual check should confirm that the typed guest name still reaches LockManager.invite.